The forgot-password fragment still casts every `view.findViewById(...)` result explicitly, for example `(EditText)`, `(PinView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. The lint and IDE flag these casts as redundant, and they make the view lookups noisier than the few fields further down that are already written without a cast. I want the view bindings in this fragment to read consistently, without the redundant casts. The same cleanup is happening in the other fragments. Behaviour must stay exactly the same.

In `ForgatePasswordFragment`, the block that binds the views casts each `findViewById` result to its declared type. That covers the mobile, password and confirm `EditText`s, the OTP `PinView`, the send and verify `ImageView`s, the timer and resend `TextView`s, the two `LinearLayout` containers and the two password toggles. The lines right after it, for `txtAddminEmail`, `txtAddminMobile` and `toolbarLogin`, already skip the cast. So the file mixes two styles, and the casts trigger redundant-cast warnings.

On a `View`, `findViewById` is generic and infers its return type from the assignment target. Removing the casts therefore keeps the same static types. Runtime behaviour also holds: a mismatched layout type will still throw a ClassCastException at the assignment, just as the explicit cast did. I'll simply drop the casts rather than rename fields or change how views are bound, since I want this to be a pure style change. The one thing I need to check is that every field is declared with its concrete type and not as a plain `View`. If one were `View`, the assignment would still compile, but a mismatched layout type would no longer throw a ClassCastException at the assignment. The fields are probably declared concretely, given the casts used today, but I'll still check the declarations.

Nothing else in this file needs to change. I'm applying the same cleanup to `TransferMoneyFragment`, `WinningHistoryFrgment` and `TransectionHistory` so the fragments stay consistent. No new test is strictly needed. A successful compile plus opening the forgot-password screen and finding the fields, PinView, toggles and OTP buttons still bound would confirm nothing regressed.